Both viewer classes, CrystalReportViewer and CrystalReportPartsViewer, carry identical copies of setZoomFactor. The shared base class should offer it once so the viewers behave alike. The logon form should also stop asking the report source for its logon infos every time it is written. It should ask only when a connection has no "database" attribute of its own, since that call is work the form usually does not need.

CrystalReportViewer and CrystalReportPartsViewer each define the same setZoomFactor(int), and each one just forwards to do_().b().setZoomFactor(value). Both extend CrystalReportViewerBase, and do_() is reachable from the base because the base already uses it in the logon code. So I move the method into the base with the same Javadoc and delete the two copies. Callers keep working unchanged, because the method is still public on both subclasses. Other subclasses of the base, if any, would now gain the method, and that probably needs a look.

In the logon form, the code now calls getReportSource().getDatabaseLogonInfos(do_().b().createRequestContext()) before the loop, whether or not it is needed. The report's infos are only consulted when a ConnectionInfo lacks "database". I make `reports` start as null and fill it on the first such entry, so the fetch happens at most once. The existing `i < reports.size()` check is only reached when `database` is null, and by then `reports` is set, so it cannot hit a null. A test should check that the report source is never queried when every connection names its database. It should also check that the fallback name still shows up when some connection lacks one.